In the house information list, deleting a row can remove the wrong entry. If the user taps delete on one row and then on another before the first reply arrives, the list drops whichever index was tapped last, once per reply, so the row actually deleted on the server may stay visible while a different one disappears. Row positions also shift after each removal. Separately, looking up an item by position returns the entry one before the requested one. The list should always remove exactly the row the server confirmed deleted, and item lookup should return the requested entry.

Today every delete tap overwrites the single field mPosition, and deleteSuccess calls mList.remove(mPosition). The request tool reports back to the adapter itself, so the reply handler has no idea which request it is answering. It probably reaches deleteSuccess through invokeSeccess, which I still need to confirm. With two deletes in flight, both replies act on the last tapped position. Even with one delete in flight, an index taken at tap time can be stale if the list changed meanwhile, for example after an earlier removal or an addData call. Separately, getItem returns mList.get(position - 1). That is off by one for a plain adapter, and it fails at position 0. I'll make it return mList.get(position), though any caller that compensated for the offset still needs a look.

The fix is to tie each reply to the id it deleted. In the delete call I will give the request tool a small anonymous AppCallInvoke that captures the id. On success it stores that id in a new field, mDeleteId, and then forwards to the adapter's own invokeSeccess. Errors and type calls are forwarded unchanged. deleteSuccess then scans mList for the bean whose getID() matches mDeleteId and removes that one. A queue of positions would still break as indexes shift, and keying on the id avoids that.

Edge cases: if the id is no longer in the list, for instance after a refresh, nothing is removed and the list is only redrawn. A null mDeleteId also removes nothing. mPosition stays as the last tapped row and may now be unused. A test should fire two deletes and deliver the replies in both orders, checking that exactly those two rows vanish. It should also check that getItem(0) returns the first element.